Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper and polls until a value appears or times out. The copies have already drifted, one using a shorter budget than the rest. Wanted: one shared helper that every test uses.

Right now CompanyTabTest defines a private generic idleUntil that repeats up to 500 times: it idles the main looper through shadowOf, returns the lambda's result as soon as it is non-null, and otherwise sleeps 20 ms, throwing AssertionError("timed out") when the loop runs out. AccountSettingsJobsTest, ArticleDetailTest, CompanyHighlightsTest, PersonDashboardJobsTest and CompanyDashboardJobsTest have the same body with 750 repeats. The near-identical copies are the real problem: the retry budget already differs, and any fix has to be made six times.

I am putting a single idleUntil on start.Launch, which every one of these classes already imports, and bringing it in with a direct import of start.Launch.idleUntil so the call sites stay as they are. CompanyTabTest then gets the shared budget in place of its own 500, so its timeout will probably change. The Looper and shadowOf imports in each class need a check to see if anything still uses them. No new test is needed. The existing tests must still pass, and a value that never shows up must still fail with the same timeout assertion.